The app's check-in and collection-exchange screens have no server data behind them. Users can't see how many days they have checked in or whether today is done. They can't see which reward cell they picked before, can't pick a cell and check in, and can't see how many cards they have collected. Each screen's info text is missing too. These screens need to load that state from the backend and post check-ins to it.

Today the Retrofit ApiService ends with getExchangeRecords, so nothing can reach a check-in or collect backend. The new view models and the step-1 click handler need their calls to go through getOldApi(). Those are CheckViewModel, CheckInViewModel and the step-1 click handler. So I'm adding endpoints that match what they expect. getCheckIn returns the CheckInModel (days, signed, cell). getOldCheckIn returns the state before today. getCheckInCells returns the list of CheckInCelllModel. checkIn posts a CheckInDTOModel and answers the new state, so the click handler can feed the result straight into checkViewModel.checkIn. getCollectInfo returns the count and total. getInfo takes a key query such as "CHECKIN" or "COLLECT".

Each returns Observable<APIResponse<…>>, like the existing methods, so CommonUtils.request and executeRequest work unchanged. I write the types fully qualified rather than adding imports to this file. Checking in again replaces today's cell, so the server must accept a repeat post. The old state's cell is null before the first check-in, and the observer already guards that. A test should pin the paths and the HTTP methods, and that getInfo sends key as a query parameter.